Releasing all of a user's "BinLocationApp" sessions currently goes ahead from the username alone. The password sent in the request is ignored. The release should happen only when the user and password check out. Otherwise the caller should get the usual invalid user/password error and no sessions should be touched.

Right now `releaseSessions` passes `usuarioAntaraBO.get(userRequest.getUser())` straight to `sessionPool.releaseAllSessions` with "BinLocationApp". `getPassword()` is never read. I want to call `usuarioAntaraBO.checkLogin(user, password)` first and stop if it returns false. In that case I throw a `BusinessRuntimeInternationalizedException` built from the "USUARIO_/_SENHA_INVALIDO" i18n key. That key is probably the same one the normal login path uses, so clients get a familiar message. I still need to confirm that.

`checkLogin` appears to declare a checked exception. The method signature should stay unchanged for callers, so I rethrow any `RuntimeException` as is and wrap any other exception in a `RuntimeException`. Tests should cover three cases. With valid credentials, `releaseAllSessions` is called once with "BinLocationApp". With invalid credentials, the internationalized exception is thrown and the pool is never touched. When `checkLogin` throws a checked exception, it comes out wrapped and no sessions are released.